The calendar component (header, day cells, weekday bar) still pulls its colours from the old extended colour accessors, such as secondaryText, highlightBackground and weekdayText. Several other screens have moved to the shared RalroNex colour scheme, which leaves the project reading theme colours in inconsistent ways. The calendar also pulls in a spacing helper from the video player package just to add a small gap under each day number. I want the calendar to take its colours from the unified scheme, like the other screens, and to drop the dependency on the video player module for spacing.

Right now the calendar composables read colours through MaterialTheme.extendedColors. The month arrows and the month title in Header use secondaryText. The non-selected day text in DayItem uses secondaryText, while the selected-date label uses colorScheme.primary. The circle background in DayItem uses highlightBackground, and the WeekDaysBar labels use weekdayText. Other modules are being moved to MaterialTheme.toRalroNexColorScheme(), and each call site there is mapped to a field. For secondary text that is secondTextColor, and for primary text it is primaryTextColor. Where an accent or action colour is needed, they use MaterialTheme.colorScheme.primary directly. If this file keeps using extendedColors, the old accessor can't be retired, so it has to move along with the rest.

The mapping I'll use follows the other files. secondaryText becomes secondTextColor. weekdayText becomes labelTextColor, which seems to be the scheme's label slot and suits the small weekday names. The highlight circle behind a day becomes colorScheme.primary, the same as the accent change elsewhere. One edge case gets worse: the selected date's text is already coloured colorScheme.primary. If that branch lands on the circle-backed cell, the text would disappear against its background. I need to check which condition gets the circle, probably today versus the selected date, and make sure the text on it stays readable. The 0.5 alpha on the arrows at minDate and maxDate stays as it is.

addSpacerHeight(2, Modifier) comes from com.weldemex.videoplayer.view. I'll replace it with a plain Spacer of Modifier.height(2.dp). That keeps the intended 2 dp gap, assuming the helper treated its number as dp, and removes a module dependency. Spacer and height may need imports if they aren't already present. A screenshot test should capture the header, a normal day, a highlighted day, a selected day with an event, and the weekday bar, in both light and dark themes.